When the phone turns during the photo step of adding or editing a property, the step is rebuilt without its property or edit flag. An edit then loses the property's saved photos. The rebuilt photo step should keep both, so an edit still shows its saved photos.

Right now PropertyImageFragment receives the property and the `from` edit flag only through its two-argument constructor, which stores them in fields. When the system recreates the fragment after a configuration change, it uses the empty public constructor. Both fields are then unset, so an edit comes back with nothing to show for the property's saved photos. The fix follows the usual fragment pattern. The constructor also puts the property (as a Serializable, which probably means PropertyResponse.Property must implement Serializable, something I still need to check) and the flag into an arguments Bundle. onCreate reads them back when `property` is null and arguments exist. Guarding on null keeps the normal path, where the fields are already set, unchanged.

Edge case: the empty constructor used directly has no arguments, so the guard skips it. A test should build a fragment from a Gson-parsed property with one saved photo, pass it with `true`, recreate it, and assert that `recy_photo`'s adapter holds one item.